The collection's insertItem and setItem methods only take a MailMessage, but callers need to insert and replace MessageAttachment items at a given index. The existing behaviour should stay: a disposed collection is rejected, and so is a null item.

Today insertItem and setItem each take a MailMessage. Each first throws ObjectDisposedException if the collection is disposed. It then throws ArgumentNullException("item") for a null value, and otherwise hands the value to super.insert or super.setItemAt. The element type is the only problem. Callers holding a MessageAttachment have no typed way to insert or replace one. I am changing the parameter type to MessageAttachment and renaming the parameter to attachment. I keep the disposed check, the null check and the "item" name in the exception exactly as they are.

I considered adding overloads next to the MailMessage versions. That would let two unrelated element types into one list, so I am replacing the signatures instead. The class is still named MailMessageCollection, and that mismatch is unclear. Its other members, such as any add or indexer-style getters, still need a look for type consistency. Any caller passing a MailMessage will stop compiling and has to be updated. ListWrapper probably does no runtime type check, so the method signatures are the only guard on the element type.

Tests should check four things:
- a valid attachment ends up at the requested index after insertItem;
- setItem replaces the element at that index;
- a null attachment throws ArgumentNullException naming "item";
- both methods throw ObjectDisposedException after dispose.